The template screen crashes in two situations. Typing in the search box before the categories have loaded throws an error. Opening the "view all" flow with an empty template list, or with a "categoryposition1" value outside the list, also crashes. In both cases the app should keep running: an early search should be ignored, and a bad or missing category should show the footer state instead.

Right now `setupCategoriesList` only runs when `AppSettings.templates` is non-empty, so `mainListAdapter1` can stay uninitialised. Yet `onQueryTextChange` calls `mainListAdapter1.filter` without checking, which throws on a lateinit access. In the view-all branch, the only guard is `isNetworkAvailable(activity)`. After that the code indexes `AppSettings.templates[categoryPosition]`, which throws for an empty list or an out-of-range position before the empty-list check further down can run.

The smallest fix is to guard at each point of use. In the listener I check `this@template_activity::mainListAdapter1.isInitialized` and return false early. Creating a dummy adapter would hide the real state. In the view-all branch I add `categoryPosition in AppSettings.templates.indices` to the existing condition. An invalid position then falls into the same else path as having no network, which probably shows the footer. That else path still needs a look to confirm it handles this case cleanly. I also update the nearby comments. Tests should cover a search before templates load (no crash) and positions -1, size, and an empty list (footer shown, no crash).